The 彩虹屁 page fetches a text over the network each time it opens and each time the user taps refresh, and there are two problems. If the request fails, the error only goes to standard output: the old text stays on screen and the user gets no sign that anything went wrong. If the user leaves the page while a request is still running, nothing cancels it, so it can finish and touch views on an activity that is already gone. The page should tell the user about a network failure, and in-flight requests should stop when the page closes.

Today getcaihongpi builds an RxJava 1 chain: getcaihongpi on the API service, subscribeOn io, observeOn mainThread, then subscribe with an anonymous Subscriber<Pyqentity>. It throws away the returned Subscription. The method's own comment says nothing ever unsubscribes and that overlapping taps resolve as last-arrival-wins. onError only calls System.out.println, so a failure is invisible to the user. onNext writes into contenttext. Because the anonymous subscriber holds the activity, a late response probably keeps the destroyed activity alive and updates a dead view.

I'll keep one CompositeSubscription field on the activity and add each request's Subscription to it. In onDestroy I'll call unsubscribe on it after super. I'm choosing a composite over a single Subscription field because several taps can leave several requests in flight, and each needs cancelling. The other activities getting the same treatment use this same pattern, so this page stays consistent with them. I'm deliberately leaving the last-arrival-wins overlap alone; cancelling earlier taps is a separate decision. The comment needs updating so it no longer claims nothing unsubscribes. One consequence to note: once the composite is unsubscribed, anything added later is cancelled immediately. That is fine, because nothing should fetch after onDestroy.

For errors, onError will show a short Toast saying "网络故障" and still print the throwable. The previous text stays on screen, which the comment should say plainly. Toast needs to be imported in this file if it isn't already; that still needs a look. A test should check two things. A failing request shows the toast and leaves contenttext unchanged. Destroying the activity while a request is pending stops onNext from running afterwards.